The scanning screen's sweep animations are built from bare numeric codes, so a reader has to lean on a comment to know which coordinate types they mean. The same goes for the looping loading animation on the oldify screen, which relies on a raw -1 repeat count. The code should read clearly on its own, with no change in how either animation behaves.

In ScanningActivity, mTop2Bottom and mBottom2Top are built with TranslateAnimation(0, 0f, 0, 0f, 2, 0f, 2, 1f) and its mirror, where y runs from 1f to 0f. According to the comment above them, type 0 is ABSOLUTE and type 2 is RELATIVE_TO_PARENT. So x stays fixed and y sweeps across the parent's height over 1500 ms. The numbers are correct, but only the comment makes them readable, and the comment could drift from the code. I'll swap each int for the named constant on Animation: Animation.ABSOLUTE for the x pair and Animation.RELATIVE_TO_PARENT for the y pair. The float values stay exactly as they are. Because the constants have the same values, the animations behave identically. I'm not touching setRepeatMode, the interpolator, the listeners that start the opposite sweep, or the duration.

The oldify loading animation gets the same cleanup. setRepeatCount(-1) becomes Animation.INFINITE, and its comment about -1 meaning indefinite repetition still holds. A test would only need to confirm that the sweep still travels from the top of the parent to the bottom and back, and that the loading spinner keeps looping until stopLoadingAnimation clears it.